The DTO implementation classes in the REST model, such as RequirementViewDTOImpl, number their features with bare literals 1 through 4 in their notifications, in the eGet/eSet/eUnset/eIsSet switches and in eDerivedStructuralFeatureID. The offset assumes the id feature is local number 1. Nothing ties these numbers to the feature IDs the package declares for each attribute, so they are hard to read and can drift out of step with the model. Each attribute should be identified by the package's own named feature ID, with the offset still absorbing any shift in inherited features.

Today RequirementViewDTOImpl computes EOFFSET_CORRECTION as the runtime feature ID of REQUIREMENT_VIEW_DTO__ID, taken from the EClass, minus 1. Every other place then uses a private local scheme where id is 1, viewKey is 2, name is 3 and description is 4. The setters and unsetters send notifications with "n + EOFFSET_CORRECTION". The reflective switches subtract the offset and branch on case 1 to 4. eDerivedStructuralFeatureID maps each local number back by adding the offset. The approach holds together, but the numbers 1 to 4 are magic. Only their order in the methods links them to the attributes.

The problem is that the package already publishes named feature ID constants for this class: REQUIREMENT_VIEW_DTO__ID, __VIEW_KEY, __NAME and __DESCRIPTION. The literals ignore them. If the package numbering changes, for example an attribute is inserted or reordered, the literals keep compiling and quietly point at the wrong feature. A reader also cannot tell from "case 3" that it means name. The same pattern appears in RequirementWorkItemDTOImpl, BriefProjectAreaDTOImpl, BriefRequirementProjectDTOImpl and probably other DTO impls, so I want the same fix everywhere.

I keep the offset mechanism and change only its baseline. EOFFSET_CORRECTION becomes the runtime feature ID of the id feature minus the static RestPackage.REQUIREMENT_VIEW_DTO__ID. Then "featureID - EOFFSET_CORRECTION" lands exactly on the static package constants, and the switch labels can be those constants directly. I am assuming they are compile-time int constants on the package interface, which case labels require; that is worth a quick look. Notifications and eDerivedStructuralFeatureID use "constant + EOFFSET_CORRECTION" in the same way. I considered dropping the offset and using the package constants raw, or resolving every feature through getFeatureID at runtime. Raw constants would break wherever the runtime numbering differs from the static one, which is what the offset was added for. Per-call lookups would add work on every reflective access and cannot serve as case labels.

The key edge case is the relative spacing. The design only works if the static constants for viewKey, name and description sit at the same distance from the id constant as the runtime features do. If the package constants were not contiguous or were ordered differently from the EClass, a case could still map to the wrong feature. The old literals assumed contiguity too, so this is not a new risk. The default branches still delegate to super, or return -1 for an unmatched base class in eDerivedStructuralFeatureID. Their behaviour should stay the same, since any featureID outside the four mapped values still falls through.

The change is mechanical but has to be complete inside each class. The offset definition, all eight notification sites, the four reflective switches and the derived-feature mapping must switch together. If the offset moves to the new baseline while any literal remains, that site is off by the difference between the id constant and 1. The other DTO impls need the same treatment with their own constants, for example REQUIREMENT_WORK_ITEM_DTO__EXTERNAL_ID and BRIEF_PROJECT_AREA_DTO__IS_ARCHIVED.

A test should pin the mapping, not the arithmetic. For each attribute, set a value through the typed setter and check that eGet on the EStructuralFeature from RestPackage.Literals returns it. The reverse should hold: eSet through the feature should show up on the getter. eIsSet should be true after set and false after eUnset. An adapter should see SET and UNSET notifications whose getFeature() is the matching literal. It is also worth checking that eDerivedStructuralFeatureID with each package ID and RequirementViewDTO.class returns the runtime feature ID that getFeatureID reports.